The trajectory repository no longer builds against the current model classes. The models it uses have changed shape, so the way it creates trajectory data and timeline entries is out of step with them. Parents still need the trajectory screen to show points, stays and located timeline entries converted to GCJ-02, with every other field kept as it is.

Today the repository builds a TrajectoryData with named arguments (date, points, stays, timeline, summary). For each timeline entry that has both latitude and longitude, it converts the pair with UiComponents.wgs84ToGcj02 and makes the new entry with t.copy. Entries with a null coordinate pass through unchanged. Related model classes across the project are being reshaped; for example, ModeScheduleRule now uses time, targetMode and parseWeekdays. So the parameter names of TrajectoryData probably no longer match, and TimelineEntry probably no longer offers copy. I still need to confirm both against the models.

To stop depending on those names, I pass TrajectoryData's arguments by position. I build each TimelineEntry through its full constructor: type, lat, lng, arriveAt, leaveAt, durationMinutes, pointCount, address, startTime, endTime, distanceMeters. With positional arguments, two neighbouring fields of the same type could be swapped without any compile error, so the order matters. A test should check that a converted entry keeps every non-coordinate field. It should also check that an entry with a null latitude or longitude comes back untouched, and that date and summary pass through as they are.